The reminder broadcast receiver does not build. Its notification code calls single-letter methods such as `c`, `b` and `a` on `NotificationCompat.Builder`, `BigTextStyle` and `TaskStackBuilder`. The JSON request and the socket client are called the same way. None of these names exist in the androidx, org.json or socket.io APIs the file imports. The message type it takes is also imported from a package that does not resolve. The receiver should compile against those libraries, with no change in behaviour. It should still post the same reminder notification and still connect and listen for the driver's notifications.

Right now `showNotification` builds a notification through calls like `.c(title)`, `.b(text)`, `.a(true)`, `.b(1)`, `style.a(...)`, `builder.a(pendingIntent)` and `builder.a()`. The socket setup calls `request.a("token", ...)`, `socket.e()`, `socket.b(event, listener)` and `socket.d()`. Beside them sit readable calls like `setSmallIcon`, `setVibrate`, `setLights`, `setStyle`, `setColor`, `IO.socket` and `opts.query`. So the file is half in the real library vocabulary and half in names that do not resolve. The parameter type `NotificationMessage` comes from `app.data.favorite.local.model`. That path probably does not hold the model the rest of the code uses, so I'll point it at `app.driver.models.HelpArticle`. It still needs a check that this class offers `getTitle()` and `getMessage()`, since both are called here.

The fix is to map each unclear call to the real method by where it sits and what it is passed, not by its letter. The same letter means different things. On the builder, `a(true)` is `setAutoCancel`, `a(pendingIntent)` is `setContentIntent`, and the bare `a()` handed to `notify` is `build()`. Likewise `b(String)` is `setContentText` while `b(1)` is `setDefaults(1)`, and `c(String)` is the title. On the style, `a(text)` is `bigText`. On `TaskStackBuilder`, `a(intent)` is `addNextIntent`. On the request it is `put`. On the socket, `e()` is `connected()`, `b` is `on`, and `d()` is `connect()`.

I'm renaming rather than rewriting. The sibling listener and service files are getting the same mapping, for example `connected()`/`on(...)` in the service and `setAutoCancel`/`setDefaults(1)` in the live-message listener. Keeping the three consistent matters more than tidying any one of them. I keep the literal `1` in `setDefaults` as it is rather than swapping in a named constant, so nothing about the notification changes.

Behaviour should stay exactly as it is. The URL branch still opens an `ACTION_VIEW` intent and notifies with `_id`. The other branch still builds a task stack to `MasterNavigation` with `FLAG_UPDATE_CURRENT` and notifies with `notificationId`. Listeners are still attached only when the socket is not yet connected, for the same four events, including `response_my_notifications`. `connect()` is still called in either case. The `JSONException` catch around `put` stays, and so does the `URISyntaxException` catch around `IO.socket`. I'm not touching the id scheme or the token handling. Other files that call `showNotification`, probably `NotificationsListener`, need a look so they pass the new type.

The first test is that the module compiles. Beyond that, a Robolectric-style test of `showNotification` should pin down four things:
- the posted notification's title and text match the message;
- auto-cancel is set and the big-text style carries the message;
- with a URL, the content intent is a view intent for that URL;
- without one, the intent targets `MasterNavigation`.

For the socket path, a test should check that with a disconnected socket all four events get handlers before connecting.